In the local video picker, coming back from the picker or preview screen reloads the cell list with an empty filter. Any title filter the user typed is silently dropped. The list shown should keep honoring the text currently in the title field.

Both activity-result branches in LocalVideoPicker replace selectedVideoList with the returned list and then call loadCells(""). The cells are therefore always rebuilt unfiltered, even when videoTitleEditText holds a query. loadCells takes a filter string, so the result handling just needs to pass the current text instead of a literal empty string. Both branches get the same expression. I guard against videoTitleEditText being null and fall back to "" in that case, since the field probably isn't always present. The listener notification with selectedVideoList stays as it is.

A test should type a title filter, return RESULT_OK from the picker and separately from the preview, and check that the rebuilt cells still match the filter. It should also check that a null or empty field still shows everything.